The document library's records list (DcScanViewModel) no longer builds. ZybDocCommon and ScanCache now expose differently named members, so it fails to compile, and so do the other doc_common callers. I want the list to compile and behave as before. Records should still be grouped into a "全部" tab plus one tab per scan tag, and the sort toggle should reverse each tab. This matters because the library screen is unusable until then.

DcScanViewModel still reaches the shared entry points under their old names. It gets the DAO through ZybDocCommon.db and reads the pending tip through ScanCache.getCurrentTipId(), both in the initial load and in toggleSort. It clears the tip with ScanCache.clearTipId() once processing is done. The entry point now exposes `database` and a `provider` property with getOwnerId(). ScanCache offers getTipId() and clear(). So I only rename these call sites. I keep the grouping, the sorting and the tipId handling as they are. I don't add compatibility aliases, because the other callers (HomeScanViewModel, the empty-state click handlers, DcIndexActivity) are moving to the same property style, and DcScanFragment, which already uses the `provider` property, is moving to renamed provider methods. I should still check that ScanCache.clear() only resets the tip state, since the old name was narrower.

The error path stays unchanged: a null exception message still goes into PageState.Error. A test should insert records with an empty tag and with two distinct tags. It should check that "全部" comes first and holds every record newest-first, that each tag tab holds only its own records, and that after toggleSort isDescSort is false and every tab is ascending.